The database helper keeps the database file name in a field and getter called `accountUid`, but the value is simply the name passed to the constructor. That misleads anyone comparing it against `dbName` when deciding whether to close a stale helper. The naming should reflect what is actually stored.

Right now `SecureDatabaseHelper` stores the `name` constructor argument in a field called `accountUid` and exposes it through `getAccountUid()`. The only caller I'm touching is in `DatabaseManager`. There it compares that value with `this.dbName` to decide whether the current helper manages a different database and must be closed. The comparison is correct, because both sides are database names. The label suggests an account identifier, though, so a reader may think two unrelated things are being compared, or may later pass a real account UID in by mistake.

I'm renaming the field to `dbName` and the accessor to `getDbName()`, and I'm updating the one call site. I'm not keeping the old getter as an alias, because two names for the same value would keep the confusion alive. Behaviour stays the same: `TextUtils.equals` still compares the same string. I still need to search the project for any other `getAccountUid()` callers on this helper. Any test should simply confirm that the helper reports the name it was constructed with.